The preview's view model reads and writes a "sharpness" value, which is really the app's own volume handed to UVCPreview.setVolume, but the shared option labels have no stored key for it. The volume should persist in the preferences store, alongside the other preview options.

OptionLabels is the single place that declares the store's keys. Right now it covers things like the LUT uri, showing stats, limiting resolution and the bandwidth warning, but nothing for the volume. The settings layer and the view model both work from these keys and cast them to their typed form, so there is nowhere for sharpness to be read from or written to. I am adding one float key named "sharpness". A float fits because UVCPreview.setVolume takes the value directly. The name matches what the view model already calls it, which is a little misleading, so I will leave a short doc comment saying it is the app's volume. That way nobody mistakes it for an image setting.

The key itself carries no default. The settings flow should supply full volume, 1, when nothing is stored, because a fresh install should not start muted. The settings side also has to cast the untyped key to a Float key, the same way it handles SHADER and LUT_URI. A test should store a float under this key and read it back through the sharpness flow. It should also check that an empty store yields 1.